Book state changes pass around the bare integers 1 and 2 to mean "read" and "downloaded". This happens in the book view, the book card buttons, the confirmation dialog, and the code that saves the state to the database. A reader has to know from comments which number means what, and one comment even says "2 - признак скачана" to explain it. A typo in one place would quietly save the wrong flag or show the wrong dialog title. I want these state kinds referred to by name everywhere they are used, with no change in behaviour.

Right now `BookView` calls `requestChangeBookState(book, 2, true)` when a download completes, and `(book, 1, …)` or `(book, 2, …)` when the read or download toggle is requested. It also passes `type = 1` or `type = 2` into `ConfirmBookStateChangeDialog`. That dialog checks `type == 1` to choose between the "is read" and "is downloaded" titles. `BookCardContent` uses the same literals in its button callbacks. `changeBookState` switches on 1 and 2 to set `read` or `downloaded` on `book.bookState` and then inserts or updates the row. Every one of these sites has to agree on the meaning of two magic numbers, and nothing enforces it.

The natural home for names is `BookState` in the database entity package, since these values describe its `read` and `downloaded` fields. I'll reference `BookState.STATE_READ` and `BookState.STATE_DOWNLOADED` and replace every literal in the UI and in `changeBookState`. That needs a new import in each file. I'm keeping the type as an Int and not introducing an enum. An enum would change the signatures of `requestChangeBookState`, the dialog and `changeBookState`, and `changeBookState` deliberately saves nothing for other types, so its callers and that behaviour would need a closer look. Constants with the same values keep everything source- and behaviour-compatible. For the `when` branches in `changeBookState` to compile, the constants need not be compile-time `const val`s on the companion. They must keep the values 1 and 2, because the documentation in `changeBookState` and the dialog's "any type other than 1" comment still describe the numeric meaning.

Nothing should change at runtime. A test should pin down that the read path still sets `bookState.read` and the download path sets `downloaded`, with insert versus update chosen by a null `id`. It should also check that the dialog shows the read title only for `STATE_READ`. I should grep afterwards for any remaining `requestChangeBookState(…, 1|2, …)` calls elsewhere.